The message-passing entry points between Java and native code name their last two integer parameters `unused` and `res`. Those names are misleading. The third argument is not unused: it travels to native code and lands in `arg1` of UI-thread messages. `res` is not a result at all; it identifies who sent the message. The class's own documentation already calls these values target and sender, and the handler interface labels its last parameter `unused` even though it receives the sender. Anyone writing a handler or calling these methods is misled. The names should describe what the values are, with no change in behavior.

Today these entry points in this class take `(int msgId, Object obj, int unused, int res)`: `sendMessage`, `sendMessageThreadSafe`, `handleNativeMessage`, `receiveMessageFromNative`, and the private native `sendMessageNative`. The third value is ignored only by `handleNativeMessage`. It is passed into `new Message(...)` for the GL thread and copied into `msg.arg1` for the UI-thread handler. The fourth value is what registered `MessageHandler`s receive as their third argument, and it also goes into `msg.arg2`. So "unused" is plainly wrong. "res" reads like a return code, yet the comment on the GL-thread forwarder already describes these two values as target and sender.

The problem is purely one of naming. The code has drifted from what the values mean, so the doc comment on `handleNativeMessage` has to say awkwardly that "res, not the third argument, reaches the handlers". I want the parameters called `target` and `sender` everywhere in this class. That comment then becomes "sender, not target, reaches the handlers", which says the same thing in the vocabulary the rest of the class uses. The `MessageHandler.handleMessage` parameter should become `sender` too, because that is exactly what gets passed to it.

I am deliberately not changing behavior. One could argue that handlers should also receive `target`, or that the third parameter should be dropped if Java never reads it. Either option changes the contract with native code, since `sendMessageNative` is a JNI binding and its arity must match the C side. It would also change what existing handlers see in their third argument. Renaming is what the code calls for. Parameter names do not affect the JNI signature or the Java call sites, so existing callers keep compiling unchanged. The order of arguments into `Message`, `arg1` and `arg2` stays exactly as it is now.

The other places still need a look. `Message` probably has its own field or constructor parameter names mirroring `unused`/`res`, and those should follow. Every `MessageHandler` implementation should rename its third parameter to match, even though the compiler won't force it. Native-side declarations and call sites of these methods probably use the old names too and would benefit from the same wording. Any documentation that says the handler's third argument is unused is now wrong and should be corrected.

A test should pin down that the rename preserves the data flow. A call to `sendMessage` with distinct target and sender values must deliver the sender, not the target, to every registered handler. The test should also confirm that the size-read-once loop still skips a handler added during dispatch. For `sendMessageThreadSafe`, the queued Android message should carry `target` in `arg1` and `sender` in `arg2`. For `receiveMessageFromNative` with a non-native event id, the UI message's `what` should be the data's `eventId`, with the same `arg1`/`arg2` mapping.